The message parser type is named MessageParser2, and some builders are named Builder3 and Builder2. These numbered names say nothing about what they are. Give them descriptive names across the message classes so the generated-style code reads clearly. Parsing and serialization round-trips must behave exactly as before.

Each message class, Detail among them, declares a public static PARSER typed as MessageParser2 and overrides getParserForType to return that type. GeneratedMessageBase declares getParserForType abstractly with the raw MessageParser2, and its readResolve casts the reflected PARSER field to MessageParser2<?>. The "2" suffix carries no meaning, so the parser base gets a clear name, AbstractParser. The builders that go with it are renamed as well: Builder3 becomes RecordMessageBuilder and Builder2 becomes ItemMessageBuilder.

In Detail only the PARSER declaration and the getParserForType override change. The anonymous subclass body with parsePartialFrom stays as it is. The abstract declaration and the readResolve cast in GeneratedMessageBase have to change in step with every subclass. If any one of them still names the old type, its override no longer matches the abstract return type and the code fails to compile. I still need to search for any other callers of the old name. A test should serialize Detail through Java serialization and read it back, so that the reflective PARSER lookup is exercised, and should round-trip it through PARSER.parseFrom.